The PromotionPartner GraphQL operation classes (the subscriptions and the update mutation) and the PromoCodeCampaignPartner update subscription import their scalar and input types from app.graphql.type and types. The rest of the generated code lives under com.amazonaws.amplify.generated.graphql. These classes should refer to the type definitions in that package, so that everything resolves against one consistent set of generated types and the operations build together with the rest of the GraphQL layer.

Right now OnDeletePromotionPartnerSubscription imports AwsScalarType from app.graphql.type. Its $responseFields array declares promotionPartnerId as AwsScalarType.ID, and createdAt and updatedAt as AwsScalarType.AWSDATETIME. The operation classes sit in com.amazonaws.amplify.generated.graphql, so pulling scalar types from a separate package is the mismatch. UpdatePromotionPartnerMutation is the same kind of case: it also reaches into app.graphql.type for UpdatePromotionPartnerInput and into a bare types package for ModelPromotionPartnerConditionInput. I will point everything at com.amazonaws.amplify.generated.graphql.type and use CustomType there, with its ID and AWSDATETIME constants. I am choosing that over keeping AwsScalarType and adding some bridge, because a bridge would leave two parallel type packages to keep in sync. I still need to confirm that CustomType in that package actually defines ID and AWSDATETIME, and that the input types exist there too.

The change touches only the import and the three forCustomType arguments. Field names, nullability and order stay the same. The sibling create, update and PromoCodeCampaignPartner classes need the same swap. That includes the comment in OnUpdatePromotionPartnerSubscription's mapper, which names the type and notes that the adapters must yield a String. I should search the project for any remaining app.graphql.type or types imports. For testing, I want to pin down that a response carrying promotionPartnerId and the two timestamps still maps to String values once the scalar adapters are registered against CustomType.